Every chart and data fragment (soil salinity, soil temperature, tensiometric, water content, and their line-chart views) has a private background loader whose name misspells "JSON" as "Jason", along with matching field and variable names. The misspelling is confusing and makes the code harder to search and read. All of these loaders and their references should be spelled correctly. Behaviour must not change.

In SoilSalinityLineChart the private AsyncTask that fetches the data is called DownloadJason, and it is held in a field named downloadJason. onCreateView creates and executes it, and onDestroyView dismisses the progress dialog and cancels it. SoilSalinity, SoilTemperature, TensoMetricLineChart, WaterContentLineChart and WaterContent each declare their own private inner class with the same misspelled name. They use it as a field, as a local in onCreateView and onRefresh, or as an anonymous new instance. This is purely a naming issue, so I am renaming the class to DownloadJson and the variables to downloadJson. I am not pulling the six near-identical loaders into one shared class. That would be a real refactor with behavioural risk, and this should stay a pure rename.

The classes are private inner classes, so each rename stays inside its own file. I still need to search the project for any leftover "Jason" text, such as comments or log tags, that might still refer to the old name. There is no logic to test. The check is that everything compiles and that each screen still loads its data and, where it already did, cancels the task in onDestroyView.